The back-stack listener in the base activity delegates to a private helper named `onBackStackChanged2`, which says nothing about what it does. It reads like a stray duplicate of the callback. Give it a name that describes its behaviour so the listener is easier to follow and maintain.

Inside `backStackListener`, the `FragmentManager.OnBackStackChangedListener` override `onBackStackChanged` only forwards to a private helper named `onBackStackChanged2`. That helper fetches the top entry with `getTopBackStackEntry()` and, if there is one, works with it. The nearby comment mentions `DrawerSection.valueOf` throwing `IllegalArgumentException` for an unknown name, so it probably maps the entry to a drawer section and shows it. The "2" suffix hides that purpose and makes the helper look like an accidental overload of the callback.

I'll rename it `showTopBackStackEntry`, which describes what it does, and update the one call site in `onBackStackChanged`. I'm not inlining the body into the override, because a named helper keeps the callback to a single line. The helper is private to the anonymous object, so nothing outside it needs a look. This is purely a rename, so behaviour is unchanged and the code only needs to compile. No new test is needed.